The generated GraphQL operation classes build their argument maps through ToStringHelper under several different method names: argumentValue, buildMap, map, keyValues, pairs and variable. We want one consistent name everywhere, so these classes read alike and stay easy to maintain and regenerate.

In this mutation, `$responseFields` passes the "input" and "condition" arguments through `ToStringHelper.argumentValue`. Each call takes a size of 2 and the pairs "kind"/"Variable" and "variableName"/<name>. Other operation classes make the same kind of call under other names: `buildMap`, `map`, `keyValues`, `pairs` (twice with an explicit Object array) and `variable`. All of these do the same job, so I am settling on one helper, `mapOf`. Its calls should keep the same arguments, with the size first and then the flat key/value varargs. Before switching the rest, I need to check that it handles both a varargs call and an explicit Object[] call.

Other files move with this one. That includes the toString call in GetPromoCodeCampaignNumberQuery, where `describe` becomes `finish`. The old helper names probably have to go or be forwarded to the new one. A test should confirm that each operation's `$responseFields` still yields argument maps holding exactly kind=Variable and the correct variableName, and that the maps keep their entry order.